The item-click listener type used by the data-binding item layouts is called ItemClickListener2. That name says nothing about its role, and the numeric suffix invites confusion. It should get a descriptive name that shows it is an adapter item click callback. The search-detail and other item bindings should keep working exactly as before under the new name.

Most item bindings here, including ItemLibrarySearchDetailBindingImpl, import ItemClickListener2. Each one casts the value for variable id 234 to that type in setVariable and declares setListener with it as the parameter. The abstract base bindings hold mListener and expose getListener with the same type. The fix is a plain rename to AdapterItemClickListener. I considered adding a subtype or alias and leaving the old interface in place, but that would leave two names for one concept and keep the casts ambiguous. So the rename goes everywhere at once.

For this file that means the import, the cast in setVariable and the setListener override. The variable id 234 and the body of setListener stay as they are. The base class ItemLibrarySearchDetailBinding probably declares the abstract setListener and needs the same rename, or the override won't compile. Layout XML variable type declarations and adapter code that passes listeners also need a look. A compile of the whole module plus one click-through on a search result row should confirm the listener still reaches the adapter.